Typed event objects use different method names depending on where they are called from. Some callers use register/unregister, some add/remove, and some notifyListeners. Each event should be subscribed to, unsubscribed from and fired through one consistent set of names, so the call sites read the same everywhere and are easier to maintain.

In this member grid view, the memberListener attaches to DiscussionEventHub's UI event with register when the view is set up, and detaches with unregister when it is torn down. Other call sites on the same kind of event objects use add/remove (the forward-command and post-share-done events) or notifyListeners to fire (the plus and minus item click listeners on this same UI event). The event class is being settled on addListener, removeListener and fire, so every caller has to move to those names. I'm not adding shims that keep the old names alive, because then both vocabularies would stay in use.

Here that means switching register to addListener and unregister to removeListener. The pairing stays the same: attach on setup, detach on teardown. The EventBus2 string subscriptions are a separate mechanism, so I leave them unchanged. The other files that touch these events need the same rename. It still needs a look whether anything outside the changed files calls the old names. A test should confirm that after teardown, firing the UI event no longer reaches memberListener.